Every place that reads or edits the stored preferences (the "devices", "iphones" and "favorites" lookups, and the editors used when pairing is reset or developer options are confirmed) casts `prefs.prefs` to `SharedPreferences` first. The casts are noise that hides the type. They should go without changing what gets read or written.

Right now, ids 3, 4 and 6 in `BridgeServiceLambda8` cast `$receiver.prefs.prefs` to `SharedPreferences` before `getString(key, null)`, and the file imports `SharedPreferences` only for that cast. The same pattern shows up in `BridgeServiceLambda82`'s fallback branch and in both `edit()` calls in `AppActivityAction`. Each cast is a runtime check that can only fail with a ClassCastException. I want the compiler to know the type. That means the `prefs` property on `Prefs` needs to be declared as `SharedPreferences`, and I still need to look at that declaration and change it if it isn't.

Once the type is declared, I can drop every cast and the now-unused imports in all three files at the same time. Otherwise a leftover cast would become a "no cast needed" warning, and an import left behind would be unused. I'm not changing behaviour. Ids 3, 4 and 6 still return the stored string, or null when the key is absent. Id 5 still maps a limit of zero or below to 1. A test should check that the "devices", "iphones" and "favorites" reads return the stored value or null, and that the pairing-reset editor still clears its keys.